The upload task screen misbehaves across lifecycle changes. If the activity is recreated, for example on rotation, an incoming shared file is handled a second time, which can queue a duplicate upload. If the screen is stopped while the task list is still loading, the load is cancelled, and when the user comes back the list stays stuck in its loading state instead of reloading. Database cursors also leak: when a load is cancelled, when the completed-tasks cursor goes unused, and when resolving a shared content URI throws. The screen should handle each share once, recover its list after stop/start, and release every cursor it opens.

At the end of creation the activity always calls `checkShareFile()`, so a recreated instance handles the share intent again. Gating the call on `savedInstanceState == null` runs it only on first creation. I'd rather do that than clear the intent, because it leaves the intent alone for anything else that might read it. In `onStop` the running `mLoadListTask` is cancelled, but the field keeps the dead task. The comment says the next `updateUI` starts a new load, but nothing calls `updateUI` on return, so `mLoading` can stay true with no work running. I'll set the field to null after cancelling. Then in `onStart`, when `mLoading` is true and no task exists, I'll call `updateUI(mAnimationStart)`. That restarts the load with the animation state it had before. Clearing the field is what lets that check tell "cancelled" apart from "still running". I'll fix the comment to say `onStart` restarts the load.

In the list loader's background method, the completed-tasks cursor is only put into the merge array inside one branch. When that branch isn't taken the cursor is never closed, so it needs an else branch that closes it. After cancellation, `onPostExecute` isn't called, so the `MergeCursor` that was built is never released. Overriding `onCancelled(Cursor)` to close any non-null result fixes that. In the content-URI path lookup, `cur.close()` only runs if nothing before it throws, so the read goes in a try/finally. If `query` itself returns null, the outer catch still handles it.

Tests should pin down four things. Rotating with a share intent queues exactly one upload. Stopping during a load and starting again shows the list. A cancelled load closes its cursor. The completed-tasks cursor is closed when it isn't merged.